The DFU controller interface has method names that say the opposite of what the methods do. `isUpgrading()` runs the reference-counted init and `isReady()` undoes it. `isResumable()` sends the upgrade command, and `isSupported()` asks the link to change its connection parameters. `getProtocol()` returns the current connection parameters and `getProgress()` is used as the packet size for each chunk. `isValidated()` starts validation. Anyone reading the upgrade flow is misled into thinking these are harmless queries when they change device state. The methods should be named for what they actually do, with no change in behaviour.

Today `DfuV5Processor` reads like a series of status checks, but most of the calls act on the device. `dfuApi.isValidated()` writes 0xD5 to the control characteristic. `isResumable()` clears the earlier packet response and sends 0xD6. `isSupported(connParams)` calls `requestAndWaitNotify` on the peripheral. `getProtocol()` just returns the peripheral's connection parameters. The chunk loop treats `getProgress()` as a packet size and caps it so that `bytesSent` plus the chunk never exceeds `maxChunkSize`. `DfuTask2` is just as confusing: `isUpgrading()` is the init call and `isReady()` is the deInit. `setResumable` also has a doc comment claiming it pairs with `isResumable`, which is not true, because that method sends a command.

I'll rename these methods on `DfuController` and keep every call's behaviour the same. The new names are `init`, `deInit`, `startValidation`, `sendUpgradeCommand`, `requestConnectionParams`, `getConnectionParams`, `getPacketSize` and `setRunning`. `NewDfuProfile` already has an `init()` that `isUpgrading` only wrapped. I'll make that method the override and drop the wrapper rather than keep two names for one thing. `setRunning` matches the existing `running` field and `isRunning()`, so I'll point the interface doc at `isRunning`. Adding better-named wrappers around the old methods would be an alternative, but it would leave the misleading names in place, so I'm renaming them directly. `NewDfuProfile` defines `getProgress` as `getStatus().value`, so whatever provides `getPacketSize` still needs a look to confirm the processor gets the same value as before. The comments in the chunk loop and in `clear()` (which mentions `isReady`) also need to use the new names.

Everything else that implements or calls `DfuController` has to be renamed too, probably including any test doubles. A test should check that the chunk stays at `maxChunkSize - bytesSent` once `bytesSent + packetSize` reaches the limit. It should check that `requestConnectionParams` is called only when `connIntMax > 12`. It should also check that a false result from `sendUpgradeCommand` makes the step return false.